The progress simulator's local variables and the title-bar callback parameter have meaningless names such as `a` and `z`, so the curve math and the callback are hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In `ProgressSimulator`, `elapsedToProgress` computes a value `a` as 3 raised to 0.04 and uses it as the base of a logarithm. It then caps the result at 90. `nextStep` reuses the name `a` for something else entirely: the exponent `log(100 - progress) / log(1.5)`, used to raise `1 + elapsedSeconds`, with the result capped at the remaining progress. I'm renaming the first to `logBase` and the second to `exponent` so each name says what the value does. The boolean parameter `z` of `onHideTitleBarChanged` becomes `hideTitleBar`, since it carries whether `hideTitleBarBg == 1`.

The override has to match the abstract declaration in `TitleBarStyleParser`. In Java only the signature types matter, so renaming the parameter there too is for consistency, not compilation. In the same spirit I'm tidying placeholder names in the upload, title and height-animator classes. Nothing here changes arithmetic, casts or bounds. Any existing tests on the progress curve should pass unchanged, and no new test is needed.